On the church "pray now" screen, pressing Back does nothing if the request that marks the prayers as read fails or returns a non-200 status. The user is stuck on the screen. Back should always close it, returning no new counts when the reads could not be sent.

Today ChurchPrayerActivity.onBackPressed never finishes the activity itself. It asks the presenter to send the seen prayer ids with getPrayerSeen, and the screen closes only when setPrayerSeen runs after a 200. In PrayChurchPrayerPresenter the onNext handler simply returns when the code is not 200. The observer has no onError override of its own, so a network failure probably just ends in super.onError without closing anything. Either way the user cannot leave. I could finish the activity right away in onBackPressed, but that would cut off the successful path that hands back the new counts. So I keep that path as it is and call view.finish() on the non-200 branch and in a new onError after super.onError. Because the failure path finishes without setting a result, the caller gets RESULT_CANCELED and no new counts.

I also update the comment in onBackPressed so it covers the failure case. For the test, I have a member and a second user who shares an approved prayer, open the screen, and wait for the row to load. Then I shut the backend down, press Back, wait until the activity is finishing, and assert that the result code is RESULT_CANCELED.